When creating the telemedicine payment bill fails and the user taps "Ulangi", the retry should resend only the bill for the existing booking, without making a second booking. The bill's total should be the doctor's video-call tariff. Today a retry can duplicate bookings or send a stale amount.

In ReservationTelemedicineActivity the bill request reads TotalAmount from a stored preference rather than from the doctor's tariff. That preference is overwritten with the video-call tariff only after a bill succeeds, so the first attempt, or a retry after a failure, can carry a stale or missing amount. The retry action probably also reruns the whole submit chain, as the new-patient COVID form did, which would add another booking. The exception path around the bill only logs, leaving the overlay up with no message. I'll make "Ulangi" resend only the bill step for the same BookingID, and compute the total from the tariff at request time. I'll also hide the loading overlay and show a Snackbar on exceptions.

The test sets the last RS id, picks an account, and fails Payment/CreateVABill once. It taps "Ulangi" through the shared helper, then expects the result screen. It pins down that exactly one booking is added and that TotalAmount is "150000".